The protocol classes built from a device config each read it through different names for the same things. The feature list goes by levels(), getEntries() or getLevelEntries(). The per-feature maximum is level, count or maxLevel. The endpoint map comes from several places, and the profile id comes from info.id, identity.name or rawInfo.id. The config now exposes one consistent shape, and SpeedProtocol has to use it so the "buttplug_" profile id and the channel maximums line up with the other protocols.

Today SpeedProtocol sorts device.levels() with ItemComparator(3). It puts each entry's level into levelByChannel keyed by entry.channel, with values below 1 raised to 1. It takes endpointMap from device.communication.endpoints and builds the profile id from device.info.id. The sibling protocols are moving to a single DeviceConfig vocabulary, so I'm pointing SpeedProtocol at it too. Features come from features(), each LevelEntry is keyed by index with its limit in maxValue, the endpoint map is endpoint.characteristics, and the id suffix is protocolName. I'm following what VibCrafter, HoneyPlayBoxDevice, EndpointProtocol and ConfigDeviceProtocol do rather than adding adapters on the config, because a second set of accessors would bring back the drift this cleanup removes.

The behaviour should stay put. channelCount is still max(feature count, descriptor.minimumChannels). Channels with no map entry still fall back in maxLevel. Duplicate indices still keep the last entry in sorted order. The endpoint flag is still true only when the map is non-empty. More than one channel still selects DualIntensityOnly. The one visible difference may be the profile id. protocolName may not match the old info.id, so anything that stores or compares "buttplug_" ids probably needs a look.

A test should pin down four things:
- the sorted index-to-maxValue map, including the clamp to 1
- the channel count when there are fewer features than minimumChannels
- the endpoint flag for an empty and a non-empty characteristics map
- the exact id string